Many database actions in the activity fail when tapped. Each one runs a single-placeholder statement, either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", but passes two values for it. SQLite rejects the extra argument, so the statement never runs: the delete removes nothing and the click path errors. The same mistake appears in the other activities and should be fixed the same way there. Each statement should receive exactly as many values as it has placeholders and match rows by the single intended name, so these actions complete normally.

In ActionHubActivity, a dozen click handlers follow the same pattern. Each gets a writable SQLiteDatabase from a helper. Inside a try, it builds a statement with a single "name = ?" placeholder and calls execSQL with a String[] holding two strings. A finally block closes the database. Some statements are SELECTs against tables such as namnpjsuskcdhukupjyy or snmynkzkrzzglztmkp. Others are DELETEs against ejouwdvxhzcznzoddzdgzexy, hkrytxxqmbwdjdlfl and ihnaoirwepunbhjbgicar. Every one has one placeholder and two bind values.

The cause is simply an argument count that does not match the SQL. When a statement is compiled, SQLite counts its parameters. Supplying more bind arguments than the statement declares is probably rejected with an IllegalArgumentException before anything executes. The finally block still closes the database, so no handle leaks. But the exception carries on up through the click listener, and the intended work never happens. For the DELETE handlers this is a real behavioural bug, because rows that should go stay in the table.

One option would be to keep both values and widen each WHERE clause, for example to "name = ? OR name = ?". Nothing supports that reading. Each query names one column and one comparison, and the handlers gain nothing from matching a second name. So I keep the first value in each array, the one that sits in the position the placeholder refers to, and drop the second. That leaves the SQL text, the table names and the open-try-finally-close structure exactly as they are. In the other activities some calls use named locals, such as table, field and param. There I pass only the first variable and leave the now-unused locals for a separate cleanup.

On edge cases: a DELETE that matches zero rows is not an error, so a handler whose name is absent from the table simply completes. Using execSQL for a SELECT is a separate concern that this fix does not touch. Whether those handlers behave as the screens expect still needs its own look. Rows holding the dropped second name are unaffected by the DELETEs after the fix, and that should be stated clearly.

The same two-argument pattern appears across the project. I can see it in HomeActivity, NavigationActivity, MainActivity, DbActionsActivity, DatabaseMenuActivity and DatabaseMenuActivity2, and in an activity that builds queries by string concatenation. It needs the same one-value fix everywhere. I should search the whole codebase for execSQL calls and any other call sites that bind parameters, to compare placeholder counts with array lengths rather than rely on the ones I already know about.

A test should pin down three things. First, each handler's statement runs without throwing when the table exists. Second, each DELETE removes exactly the rows whose name equals the first value, leaving rows with other names, including the former second value, in place. Third, the database is closed afterwards. A broader check can count placeholders against bind-argument lengths at every execSQL call site, so this mismatch cannot creep back in.